The geometry entry point still offers Voronoi tessellation and quadtree factories, and its class comment says it provides them. These features are being dropped from the library. The entry point should stop offering them, and its documentation should no longer claim them.

Right now `Geom` has a private constructor and two instance methods. `voronoi()` returns `new Voronoi()`, and the generic `quadtree()` delegates to `QuadTree.createQuadTree()`. The class Javadoc describes the class as "Voronoi tessellation and quadtrees". Because the constructor is private, these methods can only be reached through whatever instance the class exposes. I still need to check how that instance is wired and who calls through it.

I am deleting both methods and trimming the comment to a plain "Rave geometry (d3.geom)." I am not deprecating them. Deprecated factories would keep `Geom` coupled to `Voronoi` and `QuadTree`, and those types are probably going away along with the features. The private constructor stays, and the class stays an empty namespace, which leaves room for future geometry helpers.

Every caller of `voronoi()` or `quadtree()` has to be updated or removed, and so does any code that depends on the two types. The check that matters is that the project compiles with no remaining references to either type through `Geom`. Any tests that covered Voronoi or quadtree behaviour should go with them.